The scheduler setters in CheckoutInjector, and the other view-model injectors, take their ioScheduler and mainScheduler arguments as `v` from `m.b`, a type whose meaning is unclear. They should take RxJava's `io.reactivex.Scheduler`, so readers and callers see plainly what gets injected.

Today `injectIoScheduler` and `injectMainScheduler` on CheckoutInjector take a `PursePayInViewModel` and a value of type `m.b.v`, and assign it straight to `ioScheduler` or `mainScheduler`. Nothing in the code explains what `v` is. I am changing the parameter type to `io.reactivex.Scheduler`, importing it and dropping the `m.b.v` import. The method bodies and the rest of the class stay as they are. Each setter still stores its argument unchecked, null included. As the existing comment warns, both setters take the same type, so a swapped io and main scheduler still compiles. A rename cannot catch that.

The same change applies to every sibling injector in this package: HistoryInjector, WalletInjector, DrawInjector and the rest. Otherwise the type stays mixed across the package. The matching fields on `PursePayInViewModel` and the other view models probably need the same type, and whatever component calls these setters needs a look. A test should pass two distinct `Scheduler` instances and check that each one lands in the right field.